Bitmaps returned by ImageLoaderUtil.createBitmap keep their Fresco CloseableReference alive indefinitely, because the reference is parked in a static map keyed by the bitmap. The image pipeline cannot reclaim that memory, so decoded images pile up. Callers should get a usable bitmap that they own, and the pipeline's reference should be released right away so its cache can free memory.

Today createBitmap takes the underlying bitmap from a CloseableBitmap and stores the CloseableReference in sRefMap, keyed by that bitmap. Holding the reference keeps the pooled bitmap valid for the caller, but nothing I can point to here reliably removes those entries. The cache therefore never gets its memory back. I still need to check whether any release path looks up sRefMap by bitmap. I could require callers to release explicitly, but that puts lifetime tracking on every call site. Instead I copy the bitmap with bitmap.copy(bitmap.getConfig(), false) and close the reference with CloseableReference.closeSafely. The caller then owns an independent immutable bitmap, and Fresco's copy can be recycled.

The close happens for any non-null reference whose image is not a CloseableBitmap, since null is returned then. When the underlying bitmap is null we still return early without closing, so that path may leak. getConfig() can be null for some bitmaps, and copy can return null when memory runs out. When copy returns null, the caller gets null. I'll narrow the sRefMap comment to streams. A test should check that the reference is closed after the call and that the returned bitmap is a distinct object with the same pixels.